When Android recreates the register/login page, for example after a rotation or after the process is restored, it always comes back showing the register texts, even if it was opened as the login page. The page should keep the mode it was created with, so users are not shown the wrong screen.

Right now `newInStance(mode)` builds the fragment and assigns a plain `var mode` field, which defaults to true. When Android recreates the fragment, it does so through the no-arg constructor and restores only the arguments bundle and saved state. The field assignment is lost, so `mode` falls back to true and a login page turns into a register page. I will store the flag in the arguments bundle under a key and turn `mode` into a read-only getter that reads it. A missing bundle falls back to true, which matches the old default. I could have saved the field in `onSaveInstanceState` instead, but arguments are the standard place for construction-time data, and they also survive being rebuilt by the fragment manager.

`fragmentTag` is still assigned directly in the same `apply` block. Whether it also needs to survive recreation needs a look. A test should build the fragment with `false`, recreate it (for example with a FragmentScenario recreate), and check that the login texts still show.